Screens using the pull-to-refresh layout tell it how a refresh or load-more ended with bare numbers, 0 for success and 2 for "no more data". Nobody reading these call sites can tell what the numbers mean. A wrong literal would fail silently. The calls should name the outcome they report.

In this fragment, onRefresh resets currentPage to 1, calls loadData, and then calls pullToRefreshLayout.refreshFinish(0). onLoadMore checks lens against pageSize. When lens is below pageSize it calls loadmoreFinish(2). Otherwise it posts a delayed runnable that increments currentPage, reloads, and calls loadmoreFinish(0). The integers only mean something inside the layout class. The same pattern is copied across many activities and fragments, so I'll change all of them together and not just this one. I'll refer to the layout's own state constants, SUCCEED and NO_MORE, instead of adding local constants or an enum here. That keeps a single source of truth.

This only works if those constants exist and really equal 0 and 2. I still need to confirm that in PullToRefreshLayout. If they do, behaviour doesn't change. A test should check that refresh still ends in the success state and that load-more with lens below pageSize still ends in the no-more state.